When one effect ends during a frame, some effects stored after it can miss their update for that frame. Separately, counting effects of a given type returns the count for type 1 no matter which type is asked for. Both should behave correctly so effect timing and type-based logic stay reliable.

In `update()` the scan over slots stops once `found` reaches `EffectPool.count`. That field is read live on every pass. If handling an effect frees its slot and the pool's count drops mid-scan, the loop can end before reaching active slots further along, so those effects skip a frame. I'll copy the count into a local at the start of `update()` and bound the loop with that. The `m < capacity` guard still keeps the scan inside the array. One edge case: anything spawned during the scan is probably not guaranteed a visit this frame. `ActorPool.update()` has the same issue and gets the same fix.

The per-type counting loop compares the `freeMarker` field against the literal 1 instead of the requested `type`. I'll compare it against `type`. A test should pin two things: a later effect still advances in the frame an earlier one expires, and counts are correct for a type other than 1.